Several reporting functions on SummaryDataTrackReporter carry a stray "2" suffix, such as reportEventDisableSmartVoice2 and reportEventSmoothSwitch2, while their neighbours do not. The names should be made consistent so the reporter's API reads uniformly, and every caller should keep sending the same events.

SummaryDataTrackReporter exposes thin wrappers around track and trackMap. Some of them end in "2" for no clear reason: reportEventDisableSmartVoice2, reportEventAgreeSmoothPrivacy2, reportEventSmoothSwitch2, reportEventVoipReceiver2, reportEventClickFluidCloseBtn2, reportEventCallSummaryStart2, reportEventThirdCallSummaryStart2, reportEventRetrySummaryStart2, reportEventAsrRetry2 and reportEventSummaryRetry2. Functions like reportEventCloseSmartVoice have no suffix. I'll drop the suffix from each one and leave the event strings and parameter keys exactly as they are, so analytics output doesn't change.

Before renaming I need to check that no unsuffixed function with the same name and signature already exists, because that would be a redeclaration. Then every call site has to move: the smart-voice re-enable toast action in SubtitleEnterProxyManager, BaseAigcSettingsFragment, VoipCallRecordReceiver, CombineGlobalUIControl, CallSummaryService, RetrySummaryService, PrivateCollectFragment, and whichever callers use the retry functions. The compiler will catch any I miss. If there is a test, it should check that each renamed function still sends its original event name with its original parameters.